The EventBus payload classes in the download screens have generic, interchangeable names such as ContentValuesHolder, ContentValuesBox, ContentValuesContainer and FlaggedValuesA. Nothing in the names tells you which list each event reaches. Each event type should be named for the gallery or queue it updates, so readers can follow where events go.

The music list fragment subscribes with getMessage(ContentValuesHolder). It reads the wrapped ContentValues, acts on "new_music_added" and "delete_music", and ignores any other or missing action. EventBus dispatches by parameter type. Profiles, videos, music and the download queue each rely on a separate wrapper class, and the queue's wrapper also carries a flag. That is how ContentValuesHolder reaches music while ContentValuesBox reaches profiles, and nothing in the names says so.

I'm renaming the type instead of merging the wrappers into one class. Merging would deliver every post to every subscriber, and each one would then have to filter by action. Renaming keeps the routing as it is and makes it readable. Every poster and subscriber has to change together, or events would silently go nowhere: DeleteMusicClickListener, and DownloadAdapter's MP3 branch after scanFile. The remaining renames probably touch other subscribers and posters too, and I still need to check them. A test should post a "new_music_added" event of the renamed type and confirm the music list receives it, while the profile and video subscribers do not.